The click listener that handles the PDF link, the discount support link and the "previous image" arrow in the offer header is hard to read and maintain. It calls helpers with unclear names for null checks, opening URLs, disposing the slide timer and finding the current media's index. It also reaches straight into the header view's fields and does a pointless static read. I want it written against the standard Kotlin runtime checks, RxJava's disposable and the header view's public accessors, so it matches the rest of the project. Behaviour should stay the same: same null-guards, same wrap-around, pager kept in step with the selected media.

The listener switches on kind. For 0 it takes a Component and a Context, checks the component is non-null and opens the PDF URL only when one exists. For 1 it takes DiscountTransactions and a DeepLinkRouter2, parses the support link into a Uri and hands it to handleUri, again only when the link is non-null. The default case is the header's back arrow. It disposes the view's slider disposable if there is one and finds the index of the current media in the list. It steps back one, wrapping any negative result to the last item, and then sets both the current media and the pager to that index. Before any of this it assigns HeaderOfferDetailView.STABILITY to retention, a value that is overwritten before it is ever used.

The trouble is that each step runs through names that say nothing: k_2.h and k_2.g for the null checks, LinkOpener.openUrl, qs.g_2.d for disposing, v_2.i0 for the index lookup, plus direct field access to sliderDisposable, currentMedia and binding.viewPager. Sibling listeners are moving to Intrinsics and named library types. This file should do the same, so a reader can see what each call does without chasing helpers. The check calls take the value first and the name second, unlike the current helpers. I have to swap the arguments and keep the message strings as they are: "$component", "context", "$deepLinking", "parse(it)", "this$0", "$mediaList". The dead STABILITY read goes away.

I could leave the helpers in place and just rename them, but that keeps a wrapper layer nobody needs. Calling dispose() on the RxJava Disposable and mediaList.indexOf directly says exactly what happens. Going through getSlideTimer, getSelectedMedia/setSelectedMedia and getBinding() instead of the fields leaves the view free to manage its own state. For this to compile, HeaderOfferDetailView needs those accessors and the binding has to expose headerImagerSwitcher. That still needs a look, along with whether ViewUtils.openUrl accepts the same arguments LinkOpener did. DeepLinkRouter2.handleUri itself stays unchanged.

The edge cases stay as they are. If the selected media is not in the list, indexOf gives -1, the step gives -2, and the wrap sends it to the last item. The old lookup probably behaved the same way, but I should confirm that. An empty list still makes get(-1) throw, and the existing comment covers that. A null URL or a null support link still does nothing. A null slide timer is skipped. I assume the old dispose helper disposed the timer, and that is worth checking.

Tests should cover several things. With four items and index 0 selected, a back click selects index 3, and the pager and selected media land on the same index. From a middle index the click steps back by exactly one. Any existing slide timer is disposed. A missing PDF URL or support link causes no navigation. A valid support link reaches handleUri as the parsed Uri.